The UI factory methods for creating text fields now return TextField2 instead of ValidatedTextField. CampusNetSettingsPanel still declares its URL, user, password, TTL and concurrency fields as ValidatedTextField. It needs to use the new field type so the panel keeps compiling against UiFactory.

The panel holds five fields: urlField, userField, passwordField, ttlField and concurrencyField. Each is declared as ValidatedTextField and initialized from UiFactory.createField(50, 250) or UiFactory.createSquareField(50). Those factory methods now return TextField2. Unless TextField2 happens to be a subtype of ValidatedTextField, which I doubt, these assignments no longer type-check. The same change is happening across the other pages and editors that hold fields from the factory. I'm changing only the declared types here. Casting the result back to ValidatedTextField, or keeping a second factory path, would preserve the old type, which is exactly what the factory is moving away from.

The rest of the panel still needs checking for calls on these fields that only existed on ValidatedTextField. The combo boxes stay as they are. There is little here to test beyond compiling the panel and confirming each field still loads and saves its setting.